In the playlist manager service, the shared-preferences file that stores the playlist status is opened with a bare 0 for the mode. That number doesn't say what access mode is meant, so readers have to look it up. The code should state the private mode by its platform name. Behaviour must stay exactly the same: the same preferences file, read and written the same way.

Two places open the same preferences file. One is the static readStatus(ContextWrapper), which reads the "STATUS" entry. The other is the private setStatus(PlaylistStatus), which writes it through an editor. Both pass the literal 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change what either call does. It only makes the intended access mode readable and consistent. The class imports ContextWrapper but not Context, so I need to add the android.content.Context import. The alternative would be to qualify the constant through ContextWrapper, since it inherits it. That reads oddly, and Context.MODE_PRIVATE is the conventional spelling.

I am keeping the preference file name string and the "STATUS" key untouched. Any change there would orphan previously stored status values. Related cleanups in other classes, such as named Toast durations and error-code constants, follow the same idea of replacing magic numbers. This class only has these two call sites to touch, though I should still check the rest of the project for other bare 0 modes. There is no behaviour to test beyond what already exists. A useful check is still a round trip: a status written by setStatus is read back unchanged by readStatus. That pins down that both calls still point at the same file in the same mode.